The event listener still calls view methods by their old names: confirm, refresh and addContact. The view layer's interface has been consolidated, and other handlers now use requestAuth, updateScreen and updateContactStatus. The listener needs to match that interface so the project builds again. The behaviour of the reconnect prompt and the buddy authorization prompts must stay exactly as it is.

Right now WimEventListener does three things through the view. On disconnect it asks dialog 5 through confirm, and only when the state is 3. After that it calls refresh, whether it reconnects or resets the state to 0. On an authorization request it asks dialog 2 through confirm with the friendly name or the id and the auth message. On accept it adds the buddy twice, first with mode 2 and then with mode 0, and then calls addContact. If that is declined, it asks dialog 4. The view now exposes requestAuth for numbered yes/no dialogs, updateScreen for a full redraw and updateContactStatus for contact changes. MessageHandler and MessageHandler2 already use these, so the old names here probably no longer resolve.

I'm only renaming the calls. The dialog codes (5, 2, 4), the arguments, the boolean short-circuit on state==3 and the ordering of the two addBuddy calls all stay the same, and there is no new logic. updateContactStatus(id, null, 0) mirrors how onContactAdded already adds a contact elsewhere. Any remaining refresh or confirm calls further down this file still need a look. A test should check that accepting still leads to both addBuddy calls and one contact update. It should also check that a declined reconnect leaves the state at 0.